The date picker in the TT settings screen has the wrong range: it starts at February 1970 instead of January 1970, and its end date rolls past December 2100. The screen can also crash or misbehave after being recreated, because it loses its activity reference. Both need fixing.

Calendar months are zero-based. So startDate.set(1970, 1, 1) means February 1, and endDate.set(2100, 12, 31) means month 12, which lenient Calendar rolls over into January 2101. The picker range is off at both ends. The fix is to pass 0 and 11 so the range runs from January 1, 1970 to December 31, 2100. Using the Calendar.JANUARY and DECEMBER constants would read better, but plain indices keep the surrounding style.

The second problem is baseActivity. It is set only in the static factory. When Android recreates the fragment after a configuration change or process death, it uses the no-arg constructor, so baseActivity is null and TimePickerView.Builder(baseActivity, …) probably fails. I'll also set it in onAttach, guarded by an instanceof Bord5021BaseAty check so a different host leaves the field alone. A test should check that the picker's bounds are exactly Jan 1, 1970 and Dec 31, 2100, and that a recreated fragment has a non-null activity.